The generated translator factories, starting with the one for NormalizationTranslator, implement and accept a project-specific Provider2 type instead of the ordinary Provider interface. Callers that pass or expect a plain Provider cannot use these factories without glue code. The factories should work with Provider directly, and behave as they do today.

NormalizationTranslator_Factory implements Provider2<NormalizationTranslator>. It keeps a Provider2<AppAbortHandler> in mAbortProvider, and that same type appears in the constructor and in the static create method. Its get() builds the translator through newInstance(mAbortProvider.get()). The translator logic is fine. The problem is the type it exposes: anything that hands it a Provider, or wants one back, runs into Provider2. I could add an adapter that wraps one type in the other, but that puts a wrapper at every place a factory is built. Switching the type in the factory signatures themselves is simpler. The field, constructor, create and get() keep their current structure; only Provider2 becomes Provider.

The same pattern repeats across the sibling factories: LineSizeTranslator, LineTypeTranslator, SpeedUnitsTranslator, ResultsOrderTranslator and ChartCurveTranslator, which takes two providers. It also covers StateWrapperFactory and ResourceSettingsFactory, which implement the raw type. These all have to change together, or a factory built with one type gets handed to a constructor that expects the other. Which Provider each file ends up resolving to still needs a look once the imports are updated. A test should confirm that create(...) accepts a Provider<AppAbortHandler>, that the result can be used as a Provider<NormalizationTranslator>, and that get() returns a translator built from the supplied abort handler.